The collected-chapters screen in the Mine section no longer fits the shared audio, statistics, navigation, dialog and list-header APIs that sibling screens such as history chapters and search album detail now use. Its playback, collection, click-tracking and navigation calls have to move to those current APIs. The screen must still play a tapped chapter, add it to the play list, open album and voice detail pages, and remove a row once its collection is cancelled, including cancellations confirmed in the dialog. It should keep behaving the way it does today for users.

Right now `CollectChapterFragment` depends on `PlaybackHolder.currentAudio`, `AudioClientManager.uncollectedAudio`, `playNewAudio`, `addToPlayList` and `cancelCollect`, and on `StatisticsCenter.reportItemClick`. It opens pages with `startFragment(containerId, fragment)` and closes itself with `closeFragment`. It reads chapter ids through `audioId`. The sibling fragments are being moved to the newer names: `startFragment(containerViewId, newFragment)`, `removeFragment`, `stateView.getTvReload()`, `ShadowDividerHelper.bindTo`, `*ExposureHelper.attach`, property-style listener assignment, and a `RvMineChildPageTitleHeaderAdapter` that takes a title and an `isShowOrderTypeView` flag. So this screen has to move with them. The binding ids change the same way, with `refreshLayout` becoming `srlMineCollectChapter`, and the base class hook is now `onAnimationEnded`.

The core of the work is the audio side. The current entity comes from `AudioPlayerController.currentEntity` and is matched on `id` against the chapter's `chapterId`. When they match, I replay that entity. Otherwise I map the chapter with `AudioMapper`'s `mineChapterToAudioEntity` extension and hand it to `playAudio`. Adding to the play list becomes `cacheAudioEntity` with the same mapped entity. Click tracking moves to `trackClickEpisode`, and the `chapterId`, exposure event id, action and page source are passed the same way as before.

Row removal needs the most care. There is no longer a dedicated "uncollected" stream, so I observe `AudioClientManager.audioLiveData` and remove a row only when the emitted entity has `likeStatus` false. That stream probably emits for many updates, including playback of audio that was never in this list. That is harmless, because `removeAudioEntity` matches on `chapterId == id` and does nothing when the index is -1. Cancelling through the confirm dialog becomes `likeAudio`, which toggles the like state. That only removes the collection if the mapped entity is marked liked, and I still need to confirm the mapper sets that for collected chapters. If it doesn't, confirming would collect the chapter instead of cancelling. The old `cancelCollect` took the exposure event id and `likeAudio` does not, so whether that reporting is lost needs a look.

The dialog API also changes. `CommonCenterDialogFragment.show` now takes the title positionally plus `leftText`/`rightText`, and it uses an `OptionClickListener` with separate left and right callbacks. Both callbacks have to dismiss the dialog themselves. Only the right one, the confirm button, toggles the like, so cancel keeps doing nothing beyond closing. I considered keeping a boolean-style lambda wrapper, but the sibling screens use the interface directly, so I'll match them.

In `renderPage` I'm dropping the manual `exposureHelper?.checkExposure()` after `submitList`. The helper is now created with `VoiceExposureHelper.attach`. I expect it to track the RecyclerView itself, but I'll confirm that exposure still fires after the first load and after refreshes. Otherwise the collect list would stop reporting impressions.

Tests should cover several things. Tapping play on the chapter that is already current replays that entity, and any other chapter plays a freshly mapped one. Confirming the dialog dismisses it and then calls `likeAudio` with a liked entity, while the left button only dismisses. An `audioLiveData` emission with `likeStatus` false for a listed chapter removes exactly that row, and emissions for unlisted or still-liked audio leave the list unchanged. Album and voice detail pages still open into `fl_mine_collect_container` with `chapterId` and `PageFrom.Collect`.